The app-bar image loaders cannot take a second image. Calling setImageDrawable again on a LoaderImageView crashes once a download has already shown an image, and also when the view was created while offline. The matching app-icon loader has the same problem on a repeat load. A loader should accept a new image at any time: it hides the old one while loading, then shows the new one.

In setImageDrawable, when LocalIconExist is false, the code clears mBitmap, makes mSpinner visible and hides mImage. But instantiate only creates mSpinner on the online download path, so after an offline start mSpinner is null and this throws. After a successful download, the handler calls addView(mImage) every time the image was not found locally. On a second load mImage already has this view as its parent, so addView throws. A local hit skips both steps and keeps its image shown while the new one loads. I keep that behaviour and update the comment to cover the offline case too.

The fix is a null check before touching mSpinner, and calling addView only when mImage.getParent() is null. I reuse the same mImage rather than removing and re-adding it, because the existing view only needs the new bitmap. LoaderAppIcon needs the same kind of guard for mImage, plus creating and adding mImageBorder only once. A test should build one offline loader, one online loader and one app-icon loader. It should call setImageDrawable on each after the first image appears, check that the online images are hidden right away, and check that all three become visible again. It should also check that the icon's child count stays the same.